Opening a letter whose detail request comes back as an empty list crashes the detail screen. It should show the error state instead, with the loading overlay left in place rather than faded away, so a missing letter never takes the app down.

In onNext the screen takes list.get(0) unconditionally, so an empty response throws before the existing null check on letterDetail can act. That null branch probably already shows ivError. Then onComplete always runs the exit_alpha animation on lyLoadMain, which would fade out the loading layer even when the error image is what the user should see. The smallest fix is to map an empty list to null so the existing null path handles it. I prefer that to adding a separate branch or routing the case through onError. In onComplete I return early when ivError is visible, so the overlay keeps showing the error.

A test should have the server answer the letter info request with an empty array and open LetterDetailActivity with a letter's intent. It should then wait until iv_error is visible and assert that ly_load_main has no animation. It should also check that the RxJava error handler caught nothing.